The accounting CSV export has three problems. If an entry's description contains the delimiter, a double quote or a line break, the row breaks apart and columns shift when the file is opened in a spreadsheet. Descriptions like that should come through as a single intact field. The "export finished" notification also misbehaves. When the file was written without the MediaStore path, tapping it opens nothing useful and the code hits an exception on a null URI. On devices older than Android O, building the notification calls a channel API that does not exist there. The notification should work on every supported Android version and with both ways of writing the file.

The loop over `accountBalancesCalculator.getAccountingCsvModelList()` builds each row by joining fields with `CSV_DELIMITATOR`. The description goes in raw. The description is the one column with free user text, so a delimiter, quote or newline in it splits or corrupts the record. The other columns are position, date, VAT rate and formatted amounts with the currency code, and none of them is free text. I'll leave those alone.

For the fix I want a small static helper that takes the value and the delimiter. If the value holds none of the delimiter, a double quote, `\n` or `\r`, it returns the value unchanged, so normal exports stay byte-for-byte the same. Otherwise it doubles the inner quotes and wraps the whole field in quotes, which is the usual CSV convention. I'll pass the delimiter in as an argument so the helper doesn't depend on the constant and stays easy to test. Wrapping the value in `String.valueOf` turns a null description into the text "null" instead of throwing. That matches what plain concatenation already does. I could quote every field unconditionally, but that changes output for everyone and makes numbers look like text to some importers.

In `sendNotification`, the existing comment already admits the problem. `FileUri` is set only by `createCSVFile_mediastore`, and without it `getData()` is null and a later log line throws. The file already has `sendNotification_orig`, which works from the csvFile path. The cleanest fix is to check `FileUri` at the top and hand off to that method when it is null. I'll rewrite the comment to describe the fallback. The empty catch around `setDataAndType` can stay.

For the channel problem, the chained builder calls `setChannelId(CHANNEL_ID)` unconditionally. That method only exists from API 26, so I'll keep the builder in a local variable and call it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `setPriority(PRIORITY_MAX)` stays in the chain for older devices. The file needs an import for `Build`, which I still need to check. Channel creation already happens before notify per the existing comment. I should also look at whether `sendNotification_orig` has the same unconditional `setChannelId`, and fix it there too if so.

Tests should focus on the quoting helper. A plain string must come back unchanged. A string containing the delimiter must come back wrapped in quotes. Embedded quotes must be doubled inside the wrapped field. Both `\n` and `\r` must trigger quoting. A null value must produce "null". I'd also check that a delimiter other than a comma, such as a semicolon, is respected, and that a comma is not quoted when the delimiter is a semicolon. The notification changes are better checked on a device or emulator: one run with a null `FileUri` and one on a pre-O API level.